While the looping background music plays in the Robolectric tests, its media events seem to pile up on the main looper's queue. I want the music to keep playing and looping without leaving a growing backlog of messages, so that long test runs stay fast and predictable.

Right now `startApp` in `GameTest` registers one global `ShadowMediaPlayer` media info provider. It gives every source a 500 ms duration with no preparation delay. `Global.BackGroundMusic` loops, so each half-second cycle probably leaves shadow media events on the paused main looper. Over many frames they likely build up rather than drain. Tweaking the inline lambda would keep the media setup scattered in the test base. I'd rather move it into a shared device-level helper, `Device.registerMedia()`, that `startApp` calls. Then the details of how sounds are registered live in one place, and any other test entry point can reuse them. With that call in place, the `ShadowMediaPlayer` import is no longer needed here.

The helper still needs a check that it keeps the music reporting as playing and looping, since `StartTest` already asserts both. The new test should run `frames(10)` after startup and confirm two things. The music must still be playing. The main looper's `ShadowPausedMessageQueue` must hold fewer than 10 messages, which pins down that repeated loops do not accumulate events.